BroadcastComposeFlowProvider, like several sibling suppliers, is written against unclear single-letter types and methods (rb.l_2, qb.a_2, a(), W().h(), f(), e()). Readers cannot tell what it supplies. It should use the readable Kotlin function and lifecycle names while behaving exactly as it does now.

BroadcastComposeFlowProvider is a no-argument supplier keyed by `which`. Case 0 returns W().h(), case 1 returns W().f(), and every other value returns W().e(). The sibling classes being renamed alongside it (ViewModelGetter, WorkspaceListAction, QuickRepliesStateProvider) use the same three-way pattern. They map h() to getViewModelStore(), f() to getDefaultViewModelCreationExtras() and e() to getDefaultViewModelProviderFactory(). I take the same mapping here, so W() becomes requireActivity(). That makes the class a Lambda implementing Function0, and a() becomes invoke().

I keep the switch and its default fall-through unchanged rather than tightening it. Out-of-range values still have to return the factory. The comment about `which` needs updating to name requireActivity(). Callers that call a() directly, or that expect the old supertypes, probably need a look.

A test should pin down three things. Case 0 returns the activity's store, case 1 returns its extras, and any other value, including negatives, returns its factory.